In both company and dynamic activities, the second bitmap fetched for the background blur is called `bitmap2`. That name doesn't say why a second copy exists. The blur recycles whatever it gets, so the avatar needs its own copy. The name should make that obvious so nobody "simplifies" it into sharing one bitmap.

Right now the code fetches the image from `url` with `ImgUtil.getUrlImage` into `bitmap2`. On the UI thread it hands that to `FastBlur.doBlur(..., 25, false)` on JELLY_BEAN and below, and otherwise to `blurBitmap`. The comment above already explains that `blurBitmap` recycles its argument, so the bitmap shown in the avatar view must not be passed in. The name `bitmap2` carries none of that intent. Someone tidying up could easily swap it for `bitmap` and end up recycling the displayed avatar.

I'm keeping this a pure rename to a name that says it is the copy meant for the blur. Avoiding the second network fetch, for example by copying the bitmap in memory, would change behaviour and deserves its own change. `DynamicActivity` has the same pattern with the same variable name, so I rename it there too to keep the two consistent. Behaviour doesn't change, so a check only needs to confirm that the blurred background still appears and the avatar still displays on both API branches.